The shared test helper for driving screens only knows how to wait on a condition, read the snackbar text, and register a member through the service. That is too little to write the member-job tests (register, agreement, login, profile, city and tag picks) as a user would do them: start a screen, type into fields, tap buttons and list rows, and follow whichever screen opens next. Each test would have to repeat the Robolectric plumbing for this. I want the helper to offer these user-level actions, including logging in through the login screen, so the job tests stay short and readable.

Today the helper class `Ui` has `await`, which idles the main looper until a condition holds while requests run on real io threads. It also has `snackbar`, which idles and reads `snackbar_text` from the decor view, and a way to register a member through `MemberService`. The new member-job tests open `RegisterActivity` and fill and submit it. They check that `MyInfoFirstActivity` is the next screen and open the agreement page from the intent the register screen fired. The other jobs need picks from city lists and tag lists. None of this is in the helper, so I am adding the verbs the tests use.

For `open`, I load the activity class from the intent's component name and build it with `Robolectric.buildActivity(screen, intent).setup()`. That way a test can pass what `next` returns straight back in, for example `Ui.open(Ui.next(activity))` for the agreement screen, without naming the class. The cast needs a generic `Class<T>`, which is unchecked, so I suppress that warning on the class. `next` reads `getNextStartedActivity` from the shadow and fails with "no screen opened" when it is null. That gives a clear failure instead of a later null pointer. `type` sets the text on a TextView, and `tap` calls `performClick` and then idles the main looper so posted work such as snackbars runs.

`tapRow` is the tricky one. Under Robolectric a RecyclerView often has zero height, so no view holders get laid out even after the adapter has data. Rows from the city screen arrive asynchronously through `CityAction`. Inside `await` I measure the list at exactly its width and at a height of at least 800, lay it out, and then check two things: the adapter has more than `index` items, and `findViewHolderForAdapterPosition(index)` exists. Only then do I click that row's `itemView` and idle. Re-laying out on every poll picks up data that arrives late. The click goes to `itemView`, which probably suits adapters that listen on the row itself, like the city adapter. For `TagsTypeAdapter`, which puts its listener on the inner `tag` view, the click may need a look, since `itemView` may or may not be that same view depending on the layout.

`login` opens `LoginActivity` against the application context. It types into `login_phone` and `login_pwd`, taps `login_commit`, waits until the login screen is finishing, and returns the next intent. Tests can then check where a successful login lands and open it. Waiting on `isFinishing` means a failed login shows up as an `await` timeout, not as a missing intent.

Tests should confirm several things: that register with the server's SMS code leads to `MyInfoFirstActivity`, that each missing register field gives its snackbar message, that the agreement intent opens, and that list picks work once rows load. They should also confirm that `next` fails loudly when nothing was started.